Analytics tracking in the app goes through several different `Analytics` classes from different packages, plus calls to an unclearly named `com.a.a.b.a`. The calculation-detail screen should report through the same single analytics entry point as the rest of the app. Its detail rendering should also be reachable from same-package tests.

Right now CalculationDetailActivity imports `com.tracking.sdk.Analytics`. Other screens import `com.analytics.sdk.Analytics` or `com.tracking.event.Analytics`, or call `com.a.a.b.a` directly. That leaves the app depending on several parallel tracking classes with different method names, such as `trackEvent` versus `onEvent`. Those imports probably do not all resolve against one library. Events may also not land in one place. I'm settling every call site on `com.analytics.agent.Analytics` and its `onEvent(context, name)` form. For this activity that means only the import moves. I am not adding a local wrapper, because that would add another indirection when the rest of the app calls the class directly. I still need to check that whatever this activity calls on `Analytics` exists on the new class with the same signature.

I'm also relaxing `showDetail` from private to package-private, so a test in the same package can feed it a `CalculationDetailModel.CalculationDetailDataModel` directly. The method starts by wiring `catNumDetailText`'s click listener to the activity, so the views must be bound before a test calls it. A test should pin down that the listener gets attached. It should also check that a data model with odd values does not escape the try block that computes `totalTimes`.